Across the app, view lookups still use explicit casts on findViewById results. They are redundant now that findViewById is generic, and they clutter the code and trigger IDE/lint warnings. Remove the needless casts consistently, including in StartChargingActivity, with no behavioural change.

In StartChargingActivity, bindViews casts every findViewById result to the field's type: StartChargingConnectorItem, StartChargingVehicleItem, StartChargingPaymentItem and StartChargingLayout. initToolbar casts to Toolbar. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. Dropping them leaves behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

Inference needs a typed target, and each of these lookups assigns to a typed field or a local Toolbar variable, so nothing else is required. I am doing the same cleanup in the view holders, custom layouts and the email fragment so the style is uniform across the app. No new test is needed. The existing screens should behave exactly as before, and a compile plus a smoke run of the start-charging screen is enough.